WebViewFragment checks connectivity through an unclearly named NetworkUtils method, `j`. It also imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old `com.scwang.smartrefresh.layout` packages. The project is moving to one shared network utility and to the newer SmartRefreshLayout package layout, so the fragment has to follow. The offline handling must work as it does today. A failed page load with no network shows the error page. Reload with no network shows a toast. Pull-to-refresh with no network just ends the refresh.

Today the fragment calls `NetworkUtils.j(context)` in three places. The first is `onReceivedError`, where a negative result makes `errorLayout` visible and hides the web view. The second is the reload button's click handler, which shows the `web_error_reload_toast` toast instead of calling `webView.reload()`. The third is the refresh listener, which posts `finishRefresh()` after 500 ms instead of reloading. The name `j` says nothing about what it checks. The other callers in the project are moving to `tv.athena.util.NetworkUtils` and `isNetworkAvailable(context)`. Since the three checks here already ask a plain yes/no "is there a network" question, I switch them to `isNetworkAvailable` with the same contexts: the web view's, the clicked view's, and `getContext()`. The negations stay as they are. Some other callers compare network-type codes, but that would be more than this fragment needs. The NetworkUtils import line is not in the parts I am changing, so I still need to confirm it resolves to the athena class.

The refresh library is also moving from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. I update the imports for SmartRefreshLayout, RefreshLayout and OnRefreshListener. The listener body keeps `onRefresh(RefreshLayout)`, which assumes the new interface has that same signature; that needs checking. The layout XML that declares the SmartRefreshLayout probably uses the old fully qualified class name and should change too.

One edge case: in the refresh path, `getContext()` can be null if the fragment is detached, and I should check how `isNetworkAvailable` handles a null context. Tests should pin down three offline outcomes: the error page shows on a receive error, the toast shows on reload, and the refresh finishes after the delay. Online, reload and refresh should still reload the web view.